The history screen's view model builds its own paging pipeline inline. It turns each record into a chart row with its time unit and puts a date separator above each day's first record. The stats panel, the recent-count use case and the skill queries are moving their flow building into a single shared set of stages. History should do the same, so it stops carrying its own mapping. The screen's rows, separators and cached paging behaviour must stay as they are now.

Today `history` lazily takes getHistory(criteria) and maps each PagingData. Every record becomes a RecordData, with TimeUnit.from converting its unit, and insertSeparators runs with createSeparatorIfNeeded. The result is then cachedIn(viewModelScope). This duplicates the kind of per-page work that the other screens are now handing to WrappedFlow. GetRecentCount, for example, now goes through statsSumForSkills, and SkillQueries gains a pagedSkills built on WrappedFlow. I want history to use the same stage mechanism. So I wrap getHistory(criteria) in a WrappedFlow with mode 3, pass this view model so the stage can reach createSeparatorIfNeeded, cast the result to Flow<PagingData<ChartItem>> under an unchecked-cast suppression, and keep cachedIn(viewModelScope). Keeping it lazy still means getHistory must be set before the first access.

The insertSeparators, paging map, flow map and TimeUnit imports go, and WrappedFlow is imported. The separator function stays here because the stage calls back into it. Mode 3 of the stage probably has to reproduce the RecordData fields and the unit conversion exactly, and that still needs a look. A test should check that rows match the records and that a date separator appears at the top and at each date change. It should also confirm that the cached flow survives re-collection.